Several list adapters each carry their own copy of the same search filtering: normalise the query, walk the full item list, collect matches, then clear and refill the adapter. The copies have already started to drift apart. Search should behave the same way in every list, and only the rule for what counts as a match should differ between lists.

In AgendaListContentAdapter, getFilter builds an anonymous Filter. Its performFiltering trims and lowercases the constraint, treating null as empty. It then keeps every Appuntamento whose titolo or testo contains the query, using a private null-safe contains helper. publishResults turns off notify-on-change, clears the adapter, adds the results back and calls notifyDataSetChanged. EventiContentAdapter and TypefacedDynamicAdapter repeat this nearly line for line. The matching rule is the main real difference. TypefacedDynamicAdapter also iterates over a copy of allItems, which the others do not, so the copies already differ.

I'll pull this into a generic SearchFilter that takes the adapter and allItems, and let each adapter override only matches(item, search). A shared static contains replaces the private helper. That beats a static utility method because the normalisation and the publish step live in one place. I still need to confirm that the base class keeps the empty-query shortcut so that every item shows, that it handles a null constraint, and probably that it copies allItems before iterating. A test should pin down those cases, a null titolo or testo, and mixed-case matches on either field.